The holder QR screen crashes when there is no current holder saved locally, because it reads the holder's id and IMEI without checking that a holder exists. Also, after an unfollow succeeds, the local holder that gets deleted should be the one this screen is showing, not whichever holder the database currently reports.

In the handler, `DBAdapter.getCurrentHolder(act)` is called and `getHolderId()` is read right away. The lookup can probably return null when no current holder is stored, for example right after an unfollow or on a fresh install. In that case the call throws a NullPointerException instead of simply skipping the send. The fix is to add a null check at the front of the existing condition. A null holder then fails the condition the same way a zero id or an empty IMEI already does, and the surrounding logic stays as it is.

In the `CANCEL_FOLLOW` success branch, the code deletes the result of a fresh `getCurrentHolder` lookup. The very next call clears messages using `currentHolder.getHolderId()`, so the two steps can act on different holders, and the lookup might also return null. I'll pass `currentHolder` to `delHolder` so the delete and the message clear agree. A test should check two things: the QR flow with no stored holder does not crash, and an unfollow deletes exactly the holder on screen.